The biometric login manager is hard to read and review because it relies on bare numbers. It compares the SDK level against 23, checks `canAuthenticate()` results against 0 and 12, and passes raw resource ids 17039370 and 17039360 for the OK/Cancel buttons of the new-password dialog. A reader has to look up each value before they can tell whether a check is correct. The numbers should be replaced with the platform's named meanings, with behaviour left exactly as it is, so the version gates and status checks read the way they are meant.

Today `BiometricAuthManager` throws `IllegalArgumentException` in its constructor when `Build.VERSION.SDK_INT < 23`, before `KeyStoreKeys.createSymKey` runs. In `showPrompt` the dialog uses `setPositiveButton(17039370, ...)` and `setNegativeButton(17039360, null)`. The biometric path is taken only when the SDK is at least 23 and `canAuthenticate() == 0`. The static `canAuthenticate(Context)` passes for any status other than 12. Those values are `Build.VERSION_CODES.M`, `android.R.string.ok`, `android.R.string.cancel`, `BiometricManager.BIOMETRIC_SUCCESS` and `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`. I'll substitute them one for one. Every comparison operator stays the same, so `<` stays `<`, `>=` stays `>=`, and `!=` stays `!=`.

I'm deliberately not restructuring anything else. `result` is first a status, is then overwritten with `Build.VERSION.SDK_INT`, and is compared against the version code. That reuse is unclear, but changing it is outside a pure naming pass, and mixing the two would make review harder. The comment above `canAuthenticate` names the status by number, so it has to be reworded to use the constant name. The comment saying other error statuses still reach the device-credential fallback stays accurate because the condition itself is unchanged. The same treatment probably fits the sibling code: the switch listener's success check, the key purpose flags, the activity result code, and the popup's colour and gravity. Each of those except the switch listener's success check gets its own matching import.

Since nothing should change behaviourally, tests should pin the existing outcomes. The constructor should throw below API 23 and not at or above it otherwise. The static `canAuthenticate` should return false below API 23 and for the no-hardware status, and true for other statuses on API 23 and above. The biometric branch should be chosen only on the success status. The dialog buttons should resolve to the system OK and Cancel strings.